The event-log repositories are hard to use from Kotlin and hard to read. `KotEventLogRepo` and its implementation declare their suspend-style methods with parameter and return types whose names (`d_2`, `m_2`) are unclear. Their argument checks also call a helper named `e_2` whose purpose is not evident. Kotlin callers and reviewers cannot tell that these methods take a standard `Continuation` and complete with `Unit`. The wanted outcome is that these repositories state their contracts in the standard Kotlin coroutine and runtime types, with no change in behaviour. The sibling order-event and device-status repositories should match.

At present `KotEventLogRepoImpl` holds its DAO in a static field. `init(context)` passes `context` through `e_2.N` with the label "context". If the field is still null, it fills it from `LocalCommDb.Companion.getDatabase(context).kotEventLogDao()` and returns itself. Each of `saveKotEventLog`, `getAllKotEventLogs` and `deleteMultipleKotEventLogs` reads the static field once into a local. If that local is null, the method calls `e_2.k1("kotEventLogDao")` and then `throw null`. Otherwise it calls the DAO on the caller's thread and never touches the continuation. The save and delete methods return `m_2.a`, and the read method returns the DAO's list directly.

The trouble is naming, not logic. The Javadoc already says these methods take a continuation and return a Kotlin `Unit`. The declared types `d_2<? super m_2>` and `d_2<? super List<KotEventLog>>` give no sign of this. Going by how the methods are used, `d_2` is probably `kotlin.coroutines.Continuation` and `m_2` probably `kotlin.Unit`, with `m_2.a` as its singleton. The two `e_2` calls appear to be the runtime's parameter null check and its uninitialized-property throw. So I will write them as `Continuation`, `Unit`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could instead replace the checks with plain Java, such as `Objects.requireNonNull` or throwing an `IllegalStateException` myself. That would change which exception type callers see and what its message says. Keeping the Kotlin runtime helpers means any code that catches or reports these failures still behaves as before. Only the names in the source change. The method bodies, the single read into a local, and the `throw null` after the throw call all stay as they are.

A few details I am deliberately leaving alone. `init` still ignores any context after the first successful call. The continuation is still unused, so these methods finish synchronously and never suspend. A second `init` call still keeps the existing DAO. The override signatures must match the interface exactly, so `KotEventLogRepo` has to change at the same time. The same goes for `OrderEventLogRepoImpl`, `DeviceStatusLogRepoImpl` and their interfaces, which follow the identical pattern and should read the same way. Other places that import these unclear names still need a look so nothing is left half-converted.

Tests should pin down the behaviour that must not move. Calling `saveKotEventLog` before `init` should fail with the uninitialized-property exception naming "kotEventLogDao", and the same applies to get and delete. `init` with a null context should fail with the "context" label. After `init`, a save should reach the DAO's `insert` and return `Unit.INSTANCE`. A delete should reach `deleteMultiple` and return `Unit.INSTANCE`. A get should return exactly what the DAO's `getAllKotEventLogs` returns. Finally, a second `init` with another context should not replace the DAO.